ArticleListTransition, the animation applied when openArticleList adds a SimilarFragment, is written against cryptic types like eq.k_2, dq.l_2, n0_2 and rp.m_2. That makes it hard to read and maintain. It should be expressed with the real AndroidX and Kotlin stdlib types, with unchanged behaviour.

ArticleListTransition is a singleton lambda. It extends eq.k_2 and implements dq.l_2, and its invoke casts the receiver to n0_2. It passes that receiver to eq.i.f with the name "$this$add", hands it to AppUtils.applyPresentationAnimation, and returns rp.m_2.a. From how they are used, these names probably stand for FragmentTransaction, Lambda, Function1, the non-null parameter check and Unit. I am renaming them in place in the same way as the sibling transitions (ArticleTransition, FeedSectionTransition, FeedSectionSearchTransition, RegistrationTransition) and the fragment-add configurers. I am not replacing the class with a Kotlin lambda or a shared helper, because callers reference INSTANCE and the class stays a Java singleton.

The null check keeps the "$this$add" label, the cast stays, and the presentation animation is still what gets applied, so behaviour is identical. The AppUtils.applyPresentationAnimation signature already accepts FragmentTransaction, since FeedSectionTransition and FeedSectionSearchTransition pass it one. The callers of openArticleList still need a look. A test should assert that invoke with a FragmentTransaction returns Unit.INSTANCE and that null is rejected.